The head image URL on User lives in a field and accessor pair named after age. Every screen that shows or previews a head picture calls getAge() to get a URL, and comments have to keep explaining that "age" really means head URL. This misleads anyone reading or extending the code. The accessor should be renamed so its name says it holds the head image URL. Behaviour must not change.

In this activity, updateUserInfo calls user.getAge() to decide whether there is a head picture. It compares the result with the remembered headUrl so repeated onResume reloads don't redisplay the same image, then passes it to imageLoader.displayImage. The head_img click handler also reads getAge() before opening PhotoDialog. So the URL gets read through a getter named for something else. That is a naming problem, not a logic one. I could add a getHeadUrl alias on top of getAge, but that keeps the misleading name alive and leaves two ways in. I'd rather rename the field and the accessors on User outright, along with setAvatarUrl's target and the class comment. Then I update every caller: the adapters, UserInfoPopup, HeadClickListener, TabMoreFm, the other activity, and the ProfileTest assertions.

The empty-string checks and the lack of a null check in updateUserInfo stay exactly as they are. This is a pure rename. The doc comment on updateUserInfo here also needs to say getHeadUrl() instead of getAge(). It still calls getCity() a birthday and getAvatar() the name, so those odd mappings remain for now. The existing upload tests should keep passing. They need to pin down that the server's value and UserUtil.currentUser.getHeadUrl() match and start with the files path.